The emergency list screen does not compile against the updated shared list adapter, which now names its data accessors differently. The screen should keep showing its emergencies and toggling its empty state exactly as before, so the app builds again.

EmerListActivity gives its adapter the provider's list through setListData(this.emergencies.getDataList()). In updateEmptyState it checks adapter.getListData().size() > 0 to decide whether to hide emptyLayout and show listView. The shared adapter base class is being renamed so its accessors read setDataList and getDataList, matching the getDataList already used on the observable list. The old calls here would then break. The other screens, such as ArticleListActivity, WorkersListActivity and GoodsMapActivity, get the same rename, so I keep this screen in line with them instead of adding an old-name alias in the base class.

Nothing else changes. The adapter still holds the provider's own list, so observer notifications still only need notifyDataSetChanged. The empty check keeps the same > 0 comparison. The remaining callers of the old names in other files probably still need a look. A build plus a quick check that the empty view shows for an empty list and hides for a non-empty one should be enough.